Several address book job tests tap a screen before its first load has finished, so the tap can land on a page that is not ready yet and the test fails sometimes for no real reason. This happens when adding a department from the organization chart, when sending a visit link by SMS from the visit-method page, and when choosing a company scale from the organization info page. Each test should wait until the screen's first load has ended before it taps, so that it is stable and checks the real behaviour.

Right now these tests open a screen and tap straight away. In the department test, the chart opens and the test clicks tv_add_dept at once. In the visit test, it waits until a short URL row exists on the server, calls AppHarness.idle(), and then clicks cl_msg_layout. In the scale test, it opens OrganizationInfoActivity and clicks info_r5 right away. All three assume the screen has finished loading. The first load probably runs on pools, though, so the tap can arrive before the page has the data it acts on. For example, the SMS tap probably does nothing until SelectVisitViewModel has its answer, and the scale picker compares against the current scale that the first load fills in.

I don't want a fixed idle or a sleep. I want to wait on one sign of the load I actually depend on. For the chart, that is the rv_sub_dept_list adapter having items. For the visit page, it is selectVisitObservable in SelectVisitViewModel being non-null, which I get through the activity's getModel. For the info page, it is info_nums having text. Waiting on the server-side short URL row alone doesn't prove the client has received the answer. The other test suites are being changed in the same way: TaskJobsTest waits for the content view, and the approval tests wait on a model value or on the form's aprId and userOrgInfo. So the pattern stays consistent.

Edge cases: each wait assumes the first load fills the marker even for this seeded company. I need to check that c3001 does have sub-departments and a scale set. If it doesn't, the wait would time out. Apart from that, the assertions stay the same. The tests should still check the new department, the SENDTO intent, and the stored scale "51-100人", and now they check them without racing the load.